On the bundle detail screen, the rotating banner text keeps cycling after the screen is closed. Each time banner data arrives, another rotation loop probably starts without stopping the previous one, so the text can switch faster than intended. The loop also holds onto the activity and view after the screen is gone. Banner rotation should run as a single loop per screen, restart cleanly when new banner data arrives, and stop when the screen is destroyed.

Right now, when the observed data has more than one banner, the code creates a fresh main-looper Handler and calls setBannerSlider twice. The first call builds a Runnable that is passed to removeCallbacks. The second call builds another Runnable that is posted with a 2000 ms delay. The removeCallbacks call does nothing, because it gets a brand-new object that was never posted. The Handler is also local, so an earlier loop started on another Handler can never be cancelled. setBannerSlider takes mHandler, so the runnable probably reposts itself, which makes any loop endless. Each new emission therefore adds another loop, and nothing stops them in onDestroy, so the activity and binding.bannerText leak.

My fix keeps one Handler as a field and keeps the last posted runnable in a nullable field. On each emission I remove the previous runnable, build a new one, store it, and post it. In onDestroy I remove it and clear the field. Using removeCallbacksAndMessages(null) would also work, but cancelling the stored runnable is more explicit. If the runnable's reposting puts the same instance back, removing by reference stops it. That still needs a look inside setBannerSlider, to confirm it posts itself rather than a new runnable. A test should check that repeated emissions leave one pending callback and that none remain after destroy.